The message dialog loads its optional icon through a helper named h.a_2.b, which is hard to follow. It should load the icon through the standard AndroidX AppCompat drawable loader, matching how the progress dialog now does it. That way readers can see what happens, and icons keep resolving as they do today.

When builder.iconRes is set, bindIconImage in MessageDialog resolves the drawable with h.a_2.b(iconView.context, iconRes). It then makes iconView visible and sets the drawable on it. The name of that helper says nothing about what it does. The progress dialog is being moved off an import from the same unclear h package and onto androidx.appcompat.content.res.AppCompatResources. Other files are likewise swapping short names for the real library types. So the clear fix is to call AppCompatResources.getDrawable directly with the same context and resource id, and to import AppCompatResources. I also add the com.quarerex.R import, as the progress dialog does.

The call still returns a nullable Drawable, and the declared type stays Drawable?. That keeps the null case working the way it does now. When iconRes is null the let block is skipped, and that path stays the same. A test should pin down that a dialog built with an icon resource shows a visible iconView holding the resolved drawable, including a vector resource.